In the cancelled-orders fragment, the list doesn't show fresh data after a reload. The first non-empty result displays correctly, but later results leave the old items on screen. Each new non-empty result should replace what the list shows.

Right now, on the first non-empty clientReceiptBeans, CancelFragment builds a ReceiptAdapter with that list and sets it on fragment_wait_pay_recycler_view along with a LinearLayoutManager. On later results it only calls receiptAdapter.notifyDataSetChanged(). The adapter still holds the list it was built with, and clientReceiptBeans here is probably a new list from each response, so the notify just redraws stale data. pos is also fixed at construction and never picks up a new value.

Another option is to add a setter on ReceiptAdapter that swaps its list before notifying. That touches the adapter class, though, and I want to keep this to one place. So in the else branch I build a new ReceiptAdapter from the current clientReceiptBeans and pos and set it on the RecyclerView. The layout manager is still created only on the first pass. The click listener is still attached after the branch, so it lands on whichever adapter is current. A test should load two different non-empty results in a row and check that the second one's items are the ones shown and clickable.